The packed 2D offset type is called OffsetValue, while the rest of the graphics and gesture vocabulary uses the plainer name Offset. The type should be renamed to Offset everywhere it is referenced, so code reads consistently and readers stop second-guessing whether two distinct types exist.

In StateMachineCoroutine's resume switch, states 3 and 4 recover the gesture start position from untyped fields. State 3 casts `first` to OffsetValue directly. State 4 first unpacks a Pair and casts `pair.first`. After that, each state casts the handler and the GestureTarget. Only the type name is in question: the packed long inside, the casts around it and the `started` guard do not change. I rename just the two position casts to Offset and leave the rest of the control flow alone.

The rename must be complete across the project, because a stale cast fails to compile. Many other call sites need the same treatment: the lambda adapters, SwitchCallback's AnimationVector2D conversions, the StateValueProvider comment, TextSelectionDragHandler's use of UNSPECIFIED, and the static pack, plus and minus helpers. Each should be a pure name change. Any remaining references, including ones found by text search, still need a look. Existing gesture and drag tests passing unchanged should be enough to confirm that behaviour is the same.